Many files import `messages.AutoresponseMessageSource` under the alias `MessageNotifier`. That makes the real type hard to find and confusing to read, because the codebase also uses "messageNotifier" as a parameter name. The aliasing should go, and every usage should refer to `AutoresponseMessageSource` directly.

Right now `CitizenshipMotivationViewModelImpl` imports `AutoresponseMessageSource` as `MessageNotifier` and types its `messageDisplay` constructor parameter with the alias. The same alias shows up across the lanvoro, profile, chat, confirmation and autoresponse code. In places this gets muddled: the chat handlers call `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)`, so the alias and the property name nearly collide. Searching for the actual type also misses the usages in these files, matching only their import lines. Adding a real `MessageNotifier` type or a typealias would spread the indirection rather than remove it, so I'm dropping the alias and writing the actual name everywhere.

This is a rename only, so behaviour shouldn't change. What I have to be careful about is every reference to the alias inside each file, not just the import. That means constructor parameters, local type annotations like `val notifier: MessageNotifier`, and static-style calls like `showSuccess`. Any one I miss breaks compilation. Files not in this set also need checking for leftover uses of the alias. The compiler is the main test here; existing unit tests for these view models should pass unchanged.